When the server leaves the rain value out of a forecast block, the app fails on that block. It unboxes a null in the weather icon code and in whatever reads the rain amount. A block with no rain key should read as dry, with 0.0 rain and the no-rain icon. The other missing values stay null as they do today.

Forecast keeps its weather values boxed, so Gson leaves them null when a key is absent. getRain returns the raw field. getIconCode compares rain == 0, and that unboxes the Double and throws a NullPointerException when the key is missing. Any caller that unboxes getRain has the same problem. Server blocks that only carry block, temp and humidity are probably ordinary for dry periods, so treating a missing rain value as no rain is the sensible meaning. I will make getRain return 0.0 when the field is null and have getIconCode go through getRain. That way there is one default instead of two null checks. I'm not defaulting at the field level, because that would make rain differ from the other boxed values in how it serializes. The class comment needs to say that rain is the exception to the stay-null rule.

In ResponseModelTest I'll parse a block with no rain key and check that getRain is 0.0 and the icon code is 10. I'll also parse a block with a small positive rain such as 0.4 and check that it still gives 11.